A HospitalCardModel whose hospitalDate is missing can crash the app. The date-formatting helpers and stringToCalendar fail when that field is null. Cards without a date should render an empty date string, and the calendar conversion should report no calendar, so the app does not crash.

HospitalCardModel carries hospitalDate as a nullable value, and three helpers pass it straight to SimpleDateFormat.parse. Two of them format the date as "dd.MM.yyyy" and "dd.MM.yyyy HH:mm". Those two wrap the parse in a try that only catches ParseException and returns "" there. stringToCalendar has no try at all. When the field is null, parse probably throws something other than ParseException, and nothing catches it. The existing fallbacks already express the intent: an unparseable date means an empty string in the formatters, and a null parse result means a null calendar. A missing date should end up the same way.

The smallest fix is to short-circuit at the parse call with an elvis return. That gives "" in the two string helpers and null in stringToCalendar, matching their current failure results. I won't widen the catch to all exceptions, because that could hide unrelated bugs. An explicit null guard at the top of each method works too, but it adds a line for each helper. Tests should check that a model with a null hospitalDate gives "" from both formatters and null from stringToCalendar. A valid "yyyy-MM-dd'T'HH:mm:ss" value should still format as before.